The view-binding classes look up their child views through R.MenuIds rather than the standard R.id resource class. These layouts are ordinary view layouts and not menus. The lookups should use the regular view ID references so that the bindings resolve the right views and build correctly.

Right now the bind method in this binding, with the same pattern in the sibling bindings, assigns each view ID from R.MenuIds before calling ViewBindings.findChildViewById. Here that covers btn_understand, iv_family, toolbar, tv_message and tv_title. These are layout view IDs, so they belong in R.id. MenuIds is an unclear name for that reference, and whether it even exists or matches R.id's values still needs a look. The fix is to switch each reference to R.id and keep everything else as it is: the lookup order, the missingId break, and id holding the last ID tried so the error names the first missing view.

The same switch is needed across the other generated bindings. Some of them, like ViewBottomColoredSquareBinding, pass the ID inline to findChildViewById as well as assigning it to id, and both places have to change. A search for any remaining R.MenuIds uses is worth doing. A test should inflate each layout and bind it successfully. It should also remove a view and check that the reported missing ID names that view.